The web view screen exposes an "Android" script bridge whose `redirectContent` call moves the app to another screen. Today that call works for whatever page happens to be loaded, including pages outside the app's own web that the user reaches by following links. Only pages that belong to the app's configured web address should be able to drive in-app navigation. Calls from any other page should be ignored, and this must stay correct as the user goes back and forward through history.

Right now `WebViewApp` creates an `AndroidWebViewScript` inline and hands it straight to `addJavascriptInterface`. Nothing keeps track of which page is showing, so once a page script calls `redirectContent`, the link is checked by `DeeplinkApp.validationUrl` and the app navigates. The bridge has no way of knowing who called it. To fix that, I keep a reference to the bridge and give it a flag that the web view client keeps up to date. `redirectContent` returns early whenever the flag is false. The flag is `@Volatile` because page script calls the bridge on a WebView background thread, while the client callbacks run on another thread.

The flag's first value comes from the starting `url`. In `shouldOverrideUrlLoading`, a main-frame request to a page outside the app's web only clears the flag, so it drops before the foreign page gets a chance to run. It never sets the flag to true, because the load could still fail or redirect. Back and forward navigation does not go through that callback, so `doUpdateVisitedHistory` sets the flag from each page that is actually shown. The app's web address comes from `configHelper.webURl` on the hilt `WebViewViewModel`. I still need to check that it is a full URL with a scheme.

For the origin test I compare scheme, host and port from `Uri.parse` rather than checking the string prefix. A prefix check would accept hosts that only begin with the same text. A page with no host, or a null URL, counts as outside. One edge case: `Uri.getPort` returns -1 when no port is written, so writing the default port explicitly produces a mismatch. That is acceptable. Tests should cover: a call is ignored when the flag is off; origin matching with a differing scheme, host, port, and a null URL; and the flag coming back on after going back to an app page.